The edge panels load their data through reactive chains built from helpers with unclear single-letter names: a factory whose name says nothing and methods that differ only by letter. A reader can't tell which call maps the stream, which picks the worker thread and which delivers results to the UI. I'd like these chains written against the public RxJava 2 API, keeping the behaviour as it is now. Database work should still run off the main thread, results should still arrive on it, and disposal should still cancel in-flight loads. That way the code can be read and maintained without guessing.

In the contacts panel, the setup that builds the grid asks the DAO for the model's contacts. It chains a mapping step via `c(new ms0(this))`, then `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, and finally `a(new ns0(this, settings))`. The result goes into `disposables`, so `unregisterReceiver` can cancel a load still in flight. The settings load follows the same pattern with `ls0`, except that it has no mapping step. `prepareContacts` returns an `ij1` built by `la1.a(new ks0(...))` and moves itself onto the io scheduler. Judging by the arguments, `c` is the mapping operator, `b` is subscribeOn, `a` with a scheduler is observeOn, `a` with a consumer is subscribe, and `la1.a` wraps a callable. None of that can be read from the names.

I'll spell the chains with the real operators: `concatMap`, `subscribeOn`, `observeOn` and `subscribe`. `prepareContacts` will build its stream with `Flowable.fromCallable` and return a plain `org.reactivestreams.Publisher`, which is the type `concatMap` expects from its mapper. I'm choosing `concatMap` over `flatMap` or `switchMap` because it keeps emissions in source order and doesn't drop an earlier list while a later one is in flight. That matches how the single mapping step probably behaves today. The inner `subscribeOn(Schedulers.io())` stays in `prepareContacts`, so the callable still runs off the main thread whatever the outer chain does. The ordering comment about `colorGenerator` being set before `convertContacts` still holds, since that assignment comes before the subscription.

The same substitution applies in the other panels and in the main fragment, so the `ij1` and `la1` imports can go everywhere. The DAO methods probably already return a `Flowable`, since the chains call `concatMap` on them, but that needs a look. So do the small helper classes (`ms0`, `ks0`, `ns0`, `ls0`). They have to implement RxJava's `Function`, `Callable` and `Consumer` types, or the new calls won't compile.

A test should check that the contact list is computed on an io thread and delivered to the subscriber on the main thread. It should also check that successive DAO emissions reach the view in order, and that disposing `disposables` before a load completes stops the subscriber from being called.